The menu list's item view binding fills its holder fields through a project-local helper instead of ButterKnife's own binding helpers. Other view binding classes in the project are moving to the library helpers, and this one should match, so the whole app binds views one way. The behaviour must not change. Each of the row's views (the card, both images, both titles, the red line and the grey line) must still be found by its id. A missing view or a view of the wrong type should still fail loudly when the holder is created.

Right now the MenuRecyclerAdapter.ItemViewHolder binding calls ViewBindingUtils.findRequiredViewAsType for the card, the two AppCompatImageViews, the two TextViews and the red-line ImageView. It calls ViewBindingUtils.findRequiredView for ivGreyLine, which is typed as a plain View and so takes no cast. Each call passes the source view, the R id, a "field '...'" description and, where typed, the expected class. The file already implements butterknife.Unbinder, so the only tie to the project-local helper is that import and these seven calls.

ButterKnife's butterknife.internal.Utils has methods with the same names and the same argument shapes. I can switch the import and the call-site qualifier and keep every id, description string and class literal exactly as they are. I'd rather not write hand-rolled findViewById calls with casts: those would lose the descriptive failure the helpers give and would drift from the other binding classes. The DashboardV4SideMenu and EvLocationEquip holder bindings get the same switch. The EvLocationEquip one currently goes through a helper with an unclear name, c_2.c. The new ConditionRecyclerAdapter holder binding is written against Utils from the start. The itemView comment still holds: this sets the holder's own CardView field, not the base ViewHolder's final itemView. The unbind method should stay as its doc comment describes: it nulls the fields and throws if called twice.

Whether the project-local helper is still used anywhere else needs a look before anyone considers dropping it. A test should inflate the menu row layout and build the holder. It should check that every field is non-null and of the expected type, and that ivGreyLine binds as a plain View. A layout missing one of the ids should throw when the holder is created, probably an IllegalStateException that names the field. A second unbind() should also throw.